The personalised sound screen sets the touch handling on its preset tabs using unclearly named members of a class inside the Material library's search package, and the two tabs even use different members. This ties the screen to library internals and hides what the tabs are meant to do. The tabs should use a clearly named touch behaviour that lives in our own code.

Right now, when I build the tabs with tag 0 and tag 2 in PersonalisedSoundActivity, I take the custom root view and attach a touch listener to tab.view. Tag 0 gets e_2.o and tag 2 gets e_2.n, both from com.google.android.material.search. These are not documented API, so a library update could rename or remove them, and the names say nothing about how touches are handled. Each tab's root has an ActivityClickListener, with index 1 for tag 0 and index 0 for tag 2, so selection probably goes through those clicks and not through the tab's own touch handling.

I plan to use one named listener for both tabs, ConsumeTouchListener.CONSUME_SECOND, and drop the Material import. Because the two tabs use different fields today, I still need to confirm that e_2.o and e_2.n behave the same before I treat them as one. If they do not, the tabs need two distinct named listeners. Other files are being cleaned up the same way. A test should check that tapping each preset tab still opens the right screen through ActivityClickListener and that the tab's own touch handling matches what it does now.